Tests that wait on the main looper sometimes hang until they time out. This happens when an EventBus event posted to the main thread from a background thread lands right as Robolectric clears the main looper between tests. After that, no later background-to-main event is ever delivered, so the wait fails. Waiting should reliably see those events again.

Right now `until` loops for up to 10 seconds. Each pass idles the main looper shadow in 10 ms steps and checks the condition, and once the 10 seconds are up it gives up with a failure. Robolectric empties the main looper between tests. EventBus's main-thread poster probably works as a Handler: it queues events and sends itself one message, and it sends no further message while it believes one is still pending. If the looper is cleared while that message is in flight, the poster keeps waiting for a message that no longer exists. From then on, every event posted to the main thread from a background thread piles up in its queue and is never delivered, and the waited-for condition never becomes true.

The simplest fix is to nudge the poster at the start of every wait by sending it one empty message. It then drains whatever is queued. If nothing is queued, it probably does nothing. The field `mainThreadPoster` is private, so I reach it by reflection on `EventBus.getDefault()` and cast it to `Handler`. If the field is renamed or the poster stops being a Handler in a later EventBus version, I would rather fail loudly than hang silently. So I wrap `ReflectiveOperationException` in `IllegalStateException`, although a failed cast would surface as a `ClassCastException`, not that wrapped error. A test should pin down that a background-posted event is still delivered after the looper has been reset with a message pending.